The settings screens load their row and guidance icons through two different drawable-loading helpers that live in separate packages and use different method names. The player settings screen uses one of them, and the interface, info and parent-control screens use the other. Every time someone touches a settings screen they have to work out which helper applies, and any fix to icon loading has to be made twice. All settings screens should load icons through one shared helper with one method name. The icons, titles and behaviour users see should stay the same.

Right now the player settings fragment imports DrawableLoader from the drawable package. It calls DrawableLoader.load(getActivity(), R.drawable...) for every row icon in the top-level list. That covers the player, touch mode, remote control, list and info icons. It also makes the same call for the reset and button icons in the remote-control sub-step, the list icons in the touch-action sub-step, and the tv_guidestep_player icon handed to each GuidanceBuilder. The other settings fragments, interface, info and parent control, import a different DrawableLoader from the graphics package and call loadDrawable with the same two arguments, a context and a drawable resource id. There are two helpers doing one job under two names.

The real need is consistency, not a bug. Both helpers take (context, resId) and return a Drawable, so call sites can be swapped mechanically. I'm moving every caller onto a single DrawableLoader in app.res, with one method, getDrawable. The name matches the platform's own getDrawable convention, so it reads naturally to anyone who knows ContextCompat. In this file that means changing the import and renaming each load call to getDrawable. The arguments stay exactly as they are: getActivity() and the same R.drawable id in every place. The ids, titles, descriptions and hasNext flags on each SettingsAction.ActionBuilder are untouched, so row lookup by id in onGuidedActionClicked and refreshActions is unaffected.

I did consider the lighter options. One was to keep the drawable-package helper and point the graphics callers at it. But its method name, load, is vague next to the platform naming, and it would still leave a loader in a package that has nothing to do with app resources. Another was to inline ContextCompat.getDrawable at every call site. That would scatter the logic again and throw away the one place where any future tinting or fallback handling could live. A single shared helper keeps that seam and fixes the naming.

The edge case I care about is whether the unified getDrawable behaves the same as the old load. That means whether it resolves against the activity's theme the same way and how it treats a null context. getActivity() can be null if a step is detached when actions or guidance are built. I need to check what the old load did in that case and make sure getDrawable does the same, rather than newly throwing or newly returning null. Vector drawables on older API levels are worth a look too, in case one of the old helpers handled them specially.

Other files have to move at the same time. The interface, info and parent-control fragments switch their graphics.DrawableLoader imports and loadDrawable calls to the shared helper. Parent control passes a local context rather than getActivity() in one spot, and that works unchanged with the same signature. I still need to search the whole project for any remaining users of either old helper. Once nothing references them, both old classes can be deleted so nobody reaches for them again.

For tests, the useful assertions are that each settings step still builds its full action list and that each row with an icon before still has a non-null icon. Each step's guidance should still carry its step icon. A small test on getDrawable itself should confirm it returns a drawable for a valid resource id. It should also pin down the agreed behaviour when the context is null, so a later change to the helper can't quietly alter every settings screen.